When a video is tapped in the uploaded-videos list, the viewer starts playing it. It also starts playing the next video, which the pager builds beside it but does not show. Only the video on screen should play, so two clips do not run and load at once.

In instantiateItem, each video page gets a StandardGSYVideoPlayer, has its touch gestures turned off, and then calls startPlayLogic unconditionally. ViewPager instantiates the current page and its neighbour together, so the off-screen neighbour starts playing as well. I'll make startPlayLogic conditional on the position being instantiated equal to the pager's getCurrentItem(). The container passed in is the ViewPager, so casting it is enough, and I don't need to store any extra state in the adapter. I'm leaving out a listener that starts a page when it is swiped to. That would be a separate behaviour, and what a neighbour does once it becomes current still needs a look.

getItemPosition keeps returning POSITION_NONE, so after notifyDataSetChanged every page is rebuilt. With the guard, only the shown one restarts, and the comment needs updating to say so. A test should open the viewer with at least two videos and assert that the pager holds two children, with exactly the tapped one in STATE_PLAYING and the other not playing.